The static `create` and `newInstance` factory methods in our injection provider classes assign each new object to a local variable and then return that variable straight away. This adds noise across many providers. They should return the constructed object directly and behave exactly as they do now.

In `ComponentProvider`, `create` builds a `ComponentProvider` from the four `javax.inject.Provider` arguments, stores it in a local, and returns the local. `newInstance` does the same with a `PlaylistTransitionReporter` built from `PlayerStore`, `PlayerEngine`, `PlayerEventEmitter` and `SourceProvider`. The local variable adds nothing. It is never read again, and it does not help with null checks or setup. I'll return the `new` expression directly. Argument order and the constructor calls stay as they are, so behaviour is identical.

The same pattern shows up in `PlaybackControllerProvider`, `EmptyPlaylistProvider`, `MediaProvider`, `TrackProvider`, `EventsProvider` and `ContextComponentProvider`. I'll fix all of them at once so the providers stay consistent. Some of them only have a no-arg `newInstance`, and `PlaybackControllerProvider` keeps its doc comment. No signatures change, so callers are unaffected. Existing tests that check `create` and `newInstance` return non-null instances wired from the given arguments should keep passing unchanged.